The shared map of data entries stores each entry under its conference ID instead of under the entry's own ID. Every entry from one conference therefore lands in the same slot and overwrites the last, so a shared or loaded document's state is lost or mixed up with another's. Each document should be tracked on its own.

Right now, when the detail fragment finishes loading an entry, it puts that entry into MyApplication.DataMapEntries keyed by getConfId(). When a share returns 200, it sets setStateShare(1) and stores mEntry under getConfId() again. ConferenceDataSeeActivity does the same on a successful share. A conference holds many documents, so all of them collapse onto one key. Whichever entry was stored last replaces the others, and a lookup for a given document can return a sibling with the wrong share state. The fix is to key by getId(), the same identifier already passed to model.mark for the server, so it names a single document.

Every writer has to change together, including the activity, or the map ends up holding a mix of conference-keyed and document-keyed entries. Any code that reads from DataMapEntries by conference ID probably needs the same change, so I still need to check those readers. A test should share two documents from the same conference and confirm both entries stay in the map, each with its own share state.